The conversion coroutine in FormatActivity runs on in-house wrapper types (its own coroutine base class, continuation, two-argument function, lifecycle scope and launch helper) instead of the standard Kotlin coroutine runtime and the AndroidX lifecycle scope. The other conversion screens are moving to the standard APIs, so this one now stands apart and is harder to maintain next to them. The conversion task should be built and launched with the standard coroutine and lifecycle types. Copying from the media store, running the command, writing the result back, the dispatcher it runs on and its tie to the activity lifecycle should all work as they do now.

Right now ConvertTask extends the local CoroutineImpl, implements a raw Function2, and passes only its completion to the base class. It is started with AppGlobals.launch(scope, DispatcherProvider.dispatcher, new ConvertTask(null)). It is a state machine: label 1 resumes after copyMediaStoreToFile, label 2 after exec, and label 3 after copyFileToMediaStore, with L$0 to L$2 carrying locals across suspensions. The problem is not in that logic. The problem is that every piece of runtime it leans on is project-local, while BoosterActivity and NoiseRemovalActivity are being switched to SuspendLambda, BuildersKt.launch and the AndroidX LifecycleCoroutineScope.

I plan to make ConvertTask a SuspendLambda with arity 2 and type its Function2 as <Object, Object, Object>. Arity 2 fits the invoke(scope, continuation) shape that launch expects. I will launch it through BuildersKt.launch with an explicit CoroutineStart.DEFAULT, which matches the immediate start the current helper probably gives. The null completion for the starting instance stays. I will keep DispatcherProvider.dispatcher as it is. NoiseRemovalActivity switched its initial load to Dispatchers.getMain(), but changing the dispatcher here would change behaviour, and that is not the goal of this work.

Dropping the local imports for ReturnCode, Unit, CoroutineSingletons and the old scope type means the body must now resolve to the standard equivalents. That covers the suspended marker, the Unit return, result checks such as throwOnFailure, and the return-code check. Those references still need a look, along with the create and invoke overrides, which must still hand back a fresh ConvertTask. A test should run a full conversion through all three resume points, confirm the result lands in the media store, and check that the task is cancelled when the activity's lifecycle scope ends.